The settings and license menu adapters are written against unclearly named RecyclerView types and methods: a base class i0_2, a holder type i1_2, methods a(), d() and e(), and a holder field a. Anyone reading or changing these screens has to guess what each name means, and the code does not line up with the standard RecyclerView API that Android developers know. The menu adapters, their view holders and the shared click listener should use the public RecyclerView.Adapter and RecyclerView.ViewHolder API, with no change to what the lists show or how clicks work.

SettingsAdapter extends i0_2. It overrides a() to return the item count, d(i1_2, int) to bind a row, and e(RecyclerView, int) to inflate settings_item into a holder. Binding reads the row view through the holder's field a, both to reach resources for titleRes and to attach an ItemClickListener with type 1. LicenseAdapter has the same shape with type 0. These unclear names probably map onto getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Because they are not the public names, readers and tooling cannot tell what the methods are.

I am moving SettingsAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, which requires the ViewGroup import. I keep the generic parameter as the base ViewHolder instead of SettingsViewHolder so the cast in onBindViewHolder stays as it is. The bodies stay the same: items is still c_2.o(SettingsItem.items), and the f_2.p parent check stays.

This cannot be done one file at a time. SettingsViewHolder and LicenseViewHolder have to extend RecyclerView.ViewHolder, or the casts and itemView access will not compile. ItemClickListener's owner has to become RecyclerView.Adapter, and I can drop its shadowing locals in onClick. LicenseAdapter gets the same conversion. Any other users of i0_2 or i1_2 still need a look. A test should check that getItemCount matches the list size and that a bound settings row shows the resolved titleRes string. It should also check that a click still reaches clickListener with the right item through type 1 for settings and type 0 for licenses, since a mismatched type would throw ClassCastException.